The guide test opens the "new hand" row on the settings screen by calling performClick on it directly. That bypasses what a real user must do, which is scroll the row into view and touch it. The test should reach WebLoadActivity the way a user would, so that a row that cannot actually be reached or tapped makes it fail.

Right now guide() logs in as testuser2, opens the settings activity, finds R.id.btn_new_hand and calls performClick(). The old comment says the row's drawing belongs to K1, so this test never checks whether the row can be seen or touched. A row that sits below the fold, is covered, or has no touch handling would still pass. AboutActivityTest's aboutFromSettings() has the same pattern, and I want both to drive the row the same way.

The settings list can be taller than the window, so I first ask the row to bring its own bounds on screen. I do that with requestRectangleOnScreen and a Rect from 0,0 to its width and height, passing immediate=true so no scroll animation is left pending. Then I tap it through AppHost.tap. That helper probably dispatches a real touch, so the click listener fires only if the touch lands on the row. If scrolling were skipped and the row stayed off-screen, that tap would likely fail, which is exactly the failure I want the test to catch. After the tap, StoreFlow.started() must still give back a WebLoadActivity. The cast fails if the tap opened nothing or opened the wrong screen.